Several test classes each carry their own private copy of a helper that reads the text of a TextView by id, from a view or from an activity. These copies drift apart and must be fixed in each place. The tests should share one version instead.

Right now CarListTest has a static text(View, int) that casts findViewById to TextView and returns its text. Another test class imports that copy from CarListTest. PostGoodsTest has its own View and Activity versions, and its Activity version goes through its decor helper. MineTest and WaybillDetailTest each keep a text(Activity, int) that calls a.findViewById directly. These copies do the same job, and reaching into another test class for a shared helper ties unrelated tests together. AppRunner already holds waitFor, which these tests import statically, so it is the natural home. I'll add text(View, int) and text(Activity, int) there. The Activity form goes through the window's decor view, the same as PostGoodsTest does now.

For MineTest and WaybillDetailTest, looking up from the decor view instead of a.findViewById should find the same content views, but it is worth checking that no id also appears in a dialog or toolbar. In CarListTest, I then delete the local text, drop the now-unused TextView import, and add the static import from AppRunner. The class that imported CarListTest.text switches to AppRunner.text. The existing tests themselves show whether the change holds. There is no new behaviour to pin down.